The messenger's avatar loader can't draw its avatars with the existing avatar drawer. It needs a chat or user picture cut to a plain circle, or to a circle that leaves a free ring around it. Where there is no picture, it needs a round letter avatar, with or without that ring. Today the drawer only serves notifications. The chat screen's toolbar should show the chat's avatar loaded from the backend, or a coloured letter when none exists, using the same colours and shapes as notifications.

Today the avatar creator only offers what notifications use. It can cut a picture to a circle with createCircleAvatar, draw a rounded-square letter avatar, and draw a round letter avatar with createCircleLetterAvatar, which takes a size, a colour key and a letter. The messenger avatar loader calls the creator with a different vocabulary. It asks for a plain circle of a source bitmap, a circle with a border size, and letter avatars built from a width, a height and a Style. In the bordered letter call, the border size comes before the height. None of these entry points exist, so the loader has nothing to call.

I'll add thin adapters rather than reshape the loader or duplicate the drawing. createCircle delegates straight to createCircleAvatar. createCircleWithBorder uses the existing draw helper at full size, shrinks the inner diameter by twice the border, translates by the border and fills a circle with the shader. That keeps the outer ring transparent. The letter variants take the smaller of width and height as the side, since the loader's requests are square anyway. They pass the Style's colorKey and letter through, so colours stay consistent with notifications. The bordered letter avatar draws the inner letter bitmap offset by the border onto a transparent square. I keep the loader's argument order (width, borderSize, height) as-is.

For edge cases, a border at least half the size would give a zero or negative inner diameter. I clamp it to at least 1 so bitmap creation doesn't fail. A test should pin the output size, a transparent corner and ring with an opaque centre for bordered avatars, and that the same name gives the same colour. End to end, the chat screen toolbar should show the backend's picture.